The progress wheel's centre text is broken when it holds more than one line: every line is drawn at the same height, so the lines overlap and can't be read. Also, each time the view is resized, the wheel drifts further off-centre instead of staying centred. Multi-line labels should stack as a centred block, and the wheel should stay centred however often its size changes.

In the draw routine, every entry in splitText is drawn at getHeight() / 2 + verticalTextOffset. Each line is centred horizontally with measureText, but all lines share one baseline, so they overlap. I plan to compute a starting baseline that moves the whole block up by half of (splitText.length - 1) line heights, using the textHeight value already taken from descent minus ascent. Then I add textHeight after drawing each line. A single line keeps its current position, and two or more lines sit evenly around the vertical centre.

The resize code builds paddingTop, paddingBottom, paddingLeft and paddingRight from getPaddingTop() and the others plus half the new width or height delta. The adjusted values are probably written back to the view's padding later, so on the next size change getPaddingTop() already includes the old centring offset. The offset then adds up on every resize. I could keep a separate copy of the user's original padding, but taking out the previous offset from oldWidth, oldHeight and their minimum does the job without a new field. On the first call oldWidth and oldHeight are probably 0, so the removed offset is 0 and nothing changes. I still need to confirm that padding is really written back. A test should resize the view several times and check that the padding matches what a single fresh layout at that size gives, and that multi-line text baselines are textHeight apart.